JobListenableFuture and the coroutine worker extension build on project-local futures.SettableResultFuture and listenable.ListenableResultFuture. These are not the types WorkManager and Guava use. The goal is for these classes to interoperate directly with WorkManager's settable future and Guava's ListenableFuture, so that a JobListenableFuture can be passed wherever a standard ListenableFuture is expected.

Right now JobListenableFuture implements the local ListenableResultFuture interface and delegates to a local SettableResultFuture named underlying. Its addListener takes the executor first and the listener second. Guava's ListenableFuture declares addListener(Runnable, Executor), the opposite order. So simply swapping the supertype would break the override, and the call on underlying must also pass listener first. I plan to import androidx.work.impl.utils.futures.SettableFuture and com.google.common.util.concurrent.ListenableFuture under the old names, SettableResultFuture and ListenableResultFuture. That keeps the class body and the other file that uses SettableResultFuture mostly untouched. Renaming every reference would work too, but it adds churn and gives no benefit.

Other files change as well. Any caller that still passes the executor first to addListener will now fail to compile or bind wrongly. Those callers need a look, and so do the leftover local futures/listenable packages. A test should register a listener through addListener(listener, executor) and check that it runs on the given executor once the job completes. It should also check that get with a timeout still delegates correctly.